When a picture is on screen, either one just taken with the camera or one picked from the gallery, tapping the capture button should bring the live preview back so the next tap takes a new shot. Today the tap often does nothing in that state, because no camera is open while the picture is shown. The user is stuck on the picture and can only leave through the camera switch. The capture button should always return to the preview from a shown picture, and the following tap should shoot as usual.

The capture click handler in HomeActivity only does anything when both cameraPictureCallbackJpeg and camera are non-null. Inside, camclick blocks repeated taps. If nothing has been captured yet, or capture is armed, the tap takes a picture. Otherwise it is meant to make camSurface visible, call camera.startPreview(), hide photoView and next, and clear captured. That last branch only runs when camera is non-null. Yet this is exactly the state where a picture is shown and camSurface has been hidden. Once the surface is gone, the camera has probably been released in the surface-destroyed callback. After a gallery pick there may never have been an open camera. So the one tap meant to restore the preview is filtered out by the guard.

The fix is to widen the guard rather than reopen the camera by hand in the click handler. The surface callbacks already own the camera's lifecycle. Making camSurface visible should bring its surface back, and the surface-created path probably opens a camera for the preview. I let the handler through when camera is non-null or when captured is true and captureArmed is false. That pair is precisely the return-to-preview case. The take-a-picture branches still need a real camera, so they stay behind camera != null in effect. In the restore branch, camera.startPreview() has to be guarded by a null check, since camera can now be null there. I also reword the comment so it no longer claims nothing happens without a camera.

Edge cases: when captured is true but captureArmed is also true, the tap wants to shoot. With no camera that must still do nothing, and the narrower condition keeps it so. The camclick flag is still set on the restore tap. I need to check that the restore branch, or something after it, clears camclick, or the next tap would be swallowed. The test will show this, because it expects the second tap to shoot. The switch-camera button already restores the preview and should keep working unchanged.

Testing is the larger part. Robolectric's default surface view never fires surface callbacks when its visibility changes, so the test could not reproduce the camera being dropped and recreated. I add a test shadow over SurfaceView. It calls the real setVisibility through a reflector with a direct call, then calls surfaceCreated when the view goes from not visible to visible, and surfaceDestroyed on the reverse, for every callback registered on the fake holder. The test config enables this shadow next to SuitFlow.RealMedia.

In the camera test, after onPictureTaken shows the picture, one capture tap should leave camSurface visible, photoView gone and next invisible, and the activity not finishing. A second tap should shoot. Robolectric's camera hands back an empty picture, which makes the screen restart, so isFinishing becoming true shows that the shot really happened. I then deliver the picture again and check that the switch button still restores the preview. These three visibility checks repeat, so I pull them into an assertPreviewIsBack helper.

The gallery test gets the same coverage. After picking a photo and checking the blue pixel, a capture tap should bring the preview back with the same three visibilities. That test is the clearest case of no camera being open, since the picture never came from the camera at all.